Several Robolectric job tests, including the payment tests, each keep their own private copies of the same helpers: one that submits a diagnosis the way the home tab's form does, one that builds the Bearer token header, and one that joins view texts. The copies drift, for example in their doc comments. They also always use 国考 with no province. A failed diagnosis submission is never checked, so it only shows up later as a confusing null. I want one shared way to do these things, with the exam type and province chosen by each test.

Today the payment tests build a UserDiagnosis with 法学类, 国考, 3 daily hours and an exam date three months out. They post it through Harness.api().submitDiagnosis with a header from a private auth(), and return body().getData() unchecked. The same class has two private texts overloads, one for an Activity and one for a View, which join TextView texts with spaces. The plan and report test classes carry near-identical private diagnose and auth copies. Harness already holds shared statics such as launch, waitUntil, nextStarted and context, and the tests import them statically, so it is the natural home for these three helpers too.

The need is partly duplication and partly reach. Every copy hard-codes 国考 and never sets a province. A test that wants another exam type or a provincial exam would need yet another variant. So the shared diagnose takes examType and province as parameters. Each current caller passes "国考" and null, which keeps today's behaviour. I pass the values explicitly rather than adding a no-argument overload. That way each call site shows which exam it diagnoses, and the tests don't grow two ways of doing one thing. I could also use a common base test class, but the suites already lean on static imports from Harness. A base class would add a second pattern for no gain.

I also want the shared diagnose to fail loudly. The old copies returned getData() blindly. If the stub server rejects the submission, a caller like the plan test calling getWeakAreas() gets a NullPointerException far from the cause. The Harness version checks reply.isSuccess() with assertTrue before returning the data. It also wraps IOException in IllegalStateException, as Harness already does in its existing IOException handling. The payment test methods still declare throws IOException, which stays correct because other calls in them still throw it.

Once Harness.diagnose, auth and texts are statically imported, the private versions in this class have to go. Otherwise the private diagnose() would shadow the imported diagnose(String, String), and the new calls to it would not compile. I delete the private diagnose, auth and both texts overloads. The toast() and fields() helpers are specific to this class, so they stay. The Activity import is only needed by the removed texts overload, so it can be dropped. The other imports that served the deleted helpers still need a look afterwards to see whether anything else uses them.

Other files change in step. The plan and report job tests drop their copies and switch to diagnose("国考", null), and a few of their imports go. Harness gains imports for View, TextView, LocalDate, UserDiagnosis and assertTrue to host the helpers. Any further suite with its own diagnose or texts copy should be moved over the same way, so no stale variant remains.

For verification, the existing assertions are what pin this down. The product page check still expects "智能备考完整计划 ¥299.00 ¥399.00 立即开通，今天就开始" from texts over the four ids, which confirms the shared texts joins exactly as before. The Alipay, WeChat and paywall tests should behave unchanged with diagnose("国考", null). I expect setting a null province to be the same as leaving it unset, though that is worth confirming against how UserDiagnosis is sent. A rejected submission should now fail inside diagnose with an assertion error, not later.